Several identifiers in the model viewer code are misspelled. In the Wilcoxon signed-rank view, for example, the legend label constant is spelled "LENGEND". These typos make the code harder to read and search. The identifiers should be spelled correctly, while the resource keys and any strings that other parts rely on keep their current values.

In RSWilcoxonSignedRankTestView there is a private constant LABEL_FOR_LENGEND that holds "labelForLengend". It is used once, in the i18nLabelTextFromResource call that sets the legend text from the "RsWilcoxonSignedTestLengendLabel" resource, with tiesMean as the argument. The misspelling is only cosmetic in the Java name. The string value is probably a key that the view spec or chart template looks up, so changing it could quietly break the legend. I'll rename the constant to LABEL_FOR_LEGEND and leave its value "labelForLengend" as it is. For the same reason I'll leave the resource key "RsWilcoxonSignedTestLengendLabel" alone, because it has to match the bundle entries.

The same cleanup covers other files: the stdero locals, the SAMPEL constants, several ModelViewerInternationalization constants and the ClusterComparisonView map variable. In each case only the identifier changes and any string value stays the same. Because the Wilcoxon constant is private, only this file needs updating. The public i18n constants are different: every place that uses them in the project has to be renamed as well. The build will catch any I miss. It would help to have a test, or at least a check, that the legend label still gets its localized text.